StreamMediaDecoder still carries a way to start its input earlier than the frame it presents and quietly discard the difference. No caller uses it: all of them pass the same value for both frames. The unused path makes read() harder to follow than it needs to be. I want the decoder to assume its input starts at the presented frame, with the documentation saying so. Joining chained links and resampling must keep working exactly as now.

Today the constructor sets drop to max(0, presentFrame - startFrame). read() computes max = length / channels and calls produce(). If nothing comes back while max is positive, it closes the link and moves to the next one. Otherwise it skips up to drop frames, shifts the rest of the buffer down with System.arraycopy, and either returns the remaining samples or loops again when everything was dropped. Since every caller passes startFrame equal to presentFrame, drop is always zero, so the skip and the copy never do anything. I'd rather remove drop entirely than keep it as a guard. It is probably worth confirming the call sites once more first. startFrame() keeps returning presentFrame, and the constructor still accepts startFrame so callers stay unchanged.

The simpler read() returns n * channels as soon as produce gives frames. It also returns when length < channels, so a request too small to hold one frame yields 0 instead of wrongly advancing to the next link, which matches what happens now. Only when a full-frame request produces nothing does it close the link, open the next one, and reset count, base and produced. It returns -1 once links run out. The test helper no longer needs startFrame or presentFrame arguments, and the "late" case that checked dropping goes away. The remaining test should still check that the output is at 44100 Hz, that the first link comes out unchanged, and that the second link's length and samples line up after resampling.